When logging subscription purchase events, the currency tag is added through a helper from an unclearly named package, unlike the neighbouring price tag. The tagging should rely only on ordinary list operations so the use case no longer depends on that helper.

Right now, once the loaded plan data is available, `LogSubscriptionPurchasedEventsUseCase` builds its tag list directly with `tags.add("price" to planPrice)`. The currency entry is the exception: it calls `addPair("currency", currency, tags)`, which comes from a package named `unnamed`. Its name and location say nothing about what it does. Nothing in this file suggests it does more than append a pair, so I can write the currency tag the same way the price tag is written, with `tags.add("currency" to currency)`, and drop the import. Keeping the helper would mean depending on code with an unclear purpose for a one-line append.

The existing `currencyCode?.let` guard stays, so a null currency still adds no tag. No other files are changing. I still need to check for remaining callers of `addPair` before removing it. A test should confirm two things: the currency tag appears with the right value when `currencyCode` is present, and it is absent when the code is null.